When the withdraw screen reloads the bound accounts and the user has several accounts of the same type, the account they picked gets swapped for a different one of that type. The picked account should stay selected as long as it is still bound.

Today `getAccounts` defaults `chosen` to the first entry of `mList`. It then walks the whole list and overwrites `chosen` on every item whose `getAccount_type()` equals `mBean`'s. So the last account of that type always wins, even if the user picked an earlier one. With two bank cards bound, the selection silently changes after a refresh. An identity comparison would not help, because the beans are freshly parsed. I match on `getAccount_number()` within the same type instead, using `TextUtils.equals` so null numbers do not throw. I stop at the exact match. Until then, I remember only the first account of that type as the fallback, which is what the doc comment will now describe.

Edge cases: a null `mBean` keeps the first account, and an empty list still passes null to `setAccount`. Two null numbers compare equal, which is probably acceptable. `TextUtils` may need an import. A test should cover three cases. First, the second of two same-type accounts stays selected. Second, a removed account falls back to the first of its type. Third, a vanished type falls back to the first account.